Room-backed cache flows across the repositories and use cases are built through `c_2.o` in a Glide package, which has nothing to do with database observation. Cache flows should come from Room's own observable-query builder, so the dependency is honest and the behaviour is Room's documented table observation.

In `ConfigFetchSource`, `cacheFlow` picks a table by `sourceType`. It uses `PromotionBannerV2` for 0 and `UserProfile` otherwise, then calls `c_2.o(dao.db, tables, QueryBlock(...))` from `com.bumptech.glide`. That helper is unclear. It takes a database, the table names and a query block, which is the shape of Room's `createFlow`, and the result is used as a Flow. Leaving it couples database code to an image-loading package. I want to call `androidx.room.coroutines.createFlow` directly. It also takes an `inTransaction` flag. These are plain reads, so I pass `false`.

The same call appears in `ReleasedPpsSource`, `CuratedResultSource`, `ChildRestrictionSource`, `CachedFetch`, `GameItemFlowUseCase`, `SettingStateTask`, `CategoryChangedWorker` and `GetDashboardDataTask`. All of them need the Room import and the extra argument. In `GetDashboardDataTask` the class already overrides a method named `createFlow`, so the call needs a look to be sure it resolves to Room's top-level function and not the override. A test should check that each flow still emits again after a write to its named table.